The dialog class used by the home and list screens is named Dialog2, which says nothing about its job. It wraps pattern-lock input and forwards pattern changes to a listener. Readers can't tell its purpose at the field or constructor site. It needs a descriptive name wherever it is used.

MainActivity holds a Dialog2 in dismissDialog and builds it in initData before setupListeners, which depends on it. The class itself is documented as the home and list screens' dialog. Closing it reloads their app list, and pattern changes go to its listener field. So the name should reflect the pattern role. I'm renaming it PatternDialog. A pure rename keeps behaviour identical and avoids redesigning the dialog. Wrapping or subclassing would only add indirection.

Every reference has to move together, or the build breaks. That means the import and field type here and in InfoActivity's lockDismissDialog. It also means the casts in MultiTypeListener's pattern callback and ClickDispatcher's dismiss case. I still need to search the rest of the project for remaining Dialog2 mentions, including layouts or reflection by name. No new logic exists to test. A compile plus a check that dismissing the dialog still reloads the list is enough.